On phones and tablets, the volume keys in the VLC live streams player misbehave. The player changes its own volume, and then the system changes the device volume as well. The key release can also count as a second step. Volume keys there should move the player volume by exactly one step per press, and the system should not act on them too. TV devices keep their current behaviour.

There is also a bug after re-sorting the stream list. Tapping the row that was highlighted before the sort is treated as tapping the current stream, even though that row now shows a different stream. That tap should play the stream the row now displays.

In `dispatchKeyEvent`, when the device is not a TV, the `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` branches adjust `volumeLevel` whenever `keyInputLocked` is false. They do not look at the event's action, so an `ACTION_UP` that arrives after the lock is cleared also counts as a step. After the `when`, control falls through. Unless one of the later branches returns first, the function ends with `super.dispatchKeyEvent(event)`, so the system probably adjusts the stream volume on top of our own change. I will gate each step on `event?.action == KeyEvent.ACTION_DOWN`. I will also compute a `handledVolumeKey` flag: not a TV, and the key code is volume up or down.

The flag goes into the return paths that currently hand volume keys to the system: the drawer-open-in-fullscreen branch and the final return both become `handledVolumeKey || super.dispatchKeyEvent(event)`. I considered returning true directly inside the volume branches. I decided against it because the code after the `when` still runs for volume keys and may have side effects, such as revealing the controls in fullscreen. Those side effects should stay. The back-key early return is unaffected, since it only fires for `KEYCODE_BACK`. The branches in between that return on their own still need a look to confirm they already consume the event. On TV the flag is false, so volume keys reach the system exactly as before. The same edits belong in `LiveStreamsActivity` and `MoviePlayerActivity`. The movie player has no TV condition in its volume handling, so there the flag is just the key code check.

For the selection bug, `updateStreams` already clears the indicator and background on `selectedHolder`, but it keeps the reference. After `notifyDataSetChanged` that ViewHolder may be bound to another stream. The click handler probably compares against `selectedHolder` to treat a second tap as "go full screen". The result is that a tap on the recycled row expands the player instead of switching streams. Setting `selectedHolder = null` after resetting its visuals fixes this, and `LiveStreamsActivity` needs the same line.

The tests should pin down three things. First, `dispatchKeyEvent` returns true for a non-TV volume key press. Second, one press leaves the seek bar at 60 out of 100. Third, after selecting row 0 and sorting by name ascending, tapping row 0 (now "Football Live") plays the stream ending in `/202.ts` and leaves `isExpanded` false. The movie player test should also assert that each volume press is consumed.